Comment text building crashes when a comment has no author info or an author with a null name, since the author's name is read without checks. Such comments should render without crashing, with the author name treated as empty and no role label shown.

Right now the helper takes comment.getUserInfo() and calls getSname().length() on it directly. It then decides isNameRole from userInfo.getUserLable(). If the user info is null, or its sname is null, this throws a NullPointerException and the whole comment list probably fails to render. The replied-user path a few lines further down already guards itself by checking for null and using TextUtils.isEmpty on the name. I'll follow that same pattern for the author so the two cases read alike.

I'll compute one flag that is true only when userInfo is non-null and its sname is non-empty. When the flag is false, len1 becomes 0 and isNameRole is forced true, so the label is never read and no role styling is applied. Later span offsets built from len1 still need a look to confirm that a zero length gives sane ranges. A test should cover a null userInfo, a null sname, and an empty sname, alongside the normal labelled and unlabelled authors.